The file API client is meant to differ from the other mango clients only in its request validator: it should check server time first and then run the enterprise user updater on each request. At present its validator interceptor is built by a server-time-oriented factory, which probably never runs the enterprise user updater even though one is handed to it. The mango API client should also be built by the same kind of factory that the file client's factory copies, so both wire the authenticator, pinner and interceptors identically. Enterprise user data must stay current on file API calls.

In the component, `enterpriseRequestValidatorInterceptorProvider` comes from `ServerTimeRequestValidatorInterceptorFactory2.create(builder.mangoApiModule, DefaultTypeAdapterFactory.create(), this.enterpriseUserUpdaterFactory)`. The comment next to it says the file client uses this enterprise validator in place of the server-time validator. A factory named for server time probably builds an interceptor without the enterprise user updater, which is what the plain `ServerTimeRequestValidatorInterceptorFactory` is documented to do, so the file client would end up with no real enterprise validation. I still want to read `ServerTimeRequestValidatorInterceptorFactory2` to confirm.

My plan is a dedicated factory, `RequestValidatorInterceptorFactory2`, taking the `NetworkModule4` module, a `DefaultTypeAdapter` provider and an `EnterpriseUserUpdater` provider. It adds the server time validator first and the enterprise user updater second. I could change the existing server-time factory instead, but its name and the way the other mango clients use it say server time only, so I'll leave it alone. The server-time provider is typed `DefaultTypeAdapter` and is cast to `RequestValidator`. That means the bound instance has to implement that interface, or `get()` throws `ClassCastException`. I'll note this in a comment.

For the mango client, I'll switch from `OkHttpClientFactory` to a new `OkHttpClientFactory5`. It takes the same six arguments. It sets the authenticator and certificate pinner on the builder, adds the request validator as an application interceptor and the composite interceptor as a network interceptor, and then builds. The builder stays changed after the build, so it must come from the unmemoized `okHttpBuilderFactory`. Otherwise each later build adds the interceptors again. `SecondOkHttpClientFactory` has to stay a copy of this factory, so I'll point its doc comment at `OkHttpClientFactory5`. I'll also fix the doc on `ServerTimeRequestValidatorInterceptorFactory` so it names the new two-validator factory. Whatever else still uses `OkHttpClientFactory` needs a look.

A test should check that the file client's validator interceptor holds exactly two validators, server time first and enterprise user updater second. It should also check that the mango client gets one application interceptor and one network interceptor, and that building twice from fresh builders does not duplicate them.